When the primary button is pressed on the international radio selection screen, the submitted plan options string carries every item's message, not just the ones the user picked. Only the selected items should be sent, so the backend receives the user's actual choice.

Right now the PrimaryButton handler walks pageModel.getItemList(), casts each entry to RadioSelectionArrayItemModel, and appends its getMessage() plus a comma to radioItem. That string then goes to presenter.submitPlanOptions along with the action and page type. Nothing checks whether an item is selected, so the submission always lists every option on the page. The comment even describes that behaviour. The model already exposes isSelected(), so the simplest fix is to append an item only when it is selected. That keeps the trailing-comma format any consumer may depend on, and I update the comment to match.

Edge cases: with nothing selected the string is "", which is what an empty list already produced, so it is probably handled downstream, though that still needs a look. With a true radio group there should be one item, giving "X,". A test should cover three items with only the middle one selected and expect just that message followed by a comma. It should also check that no selection yields an empty string.